The home screen code carries several unclear or misspelled names. HomeAdapter has a public property `toayRec` for the "today's recommendations" list, which HomeFragment assigns. The hot/nearby switch animation uses a one-letter local `m` for the card's left margin. Similar vague names appear in the splash, preview and location code. These names make the code harder to read and search, and the typo leaks into every caller. The names should say plainly what each value holds. Behaviour on screen must not change at all.

HomeAdapter keeps several list properties that its callers fill: categorys, commons, centerBanners, todayBooks, downlines and one misspelled as `toayRec`. The adapter uses that list to decide whether the TodayRecommend item type appears. In the bind branch it sets the "/N" total text, opens ProductDetailActivity from the banner click, turns auto-play off for one item or fewer, and passes the list to the banner's update. The misspelling is the only thing wrong. Searching for "todayRec" misses it, and it sits oddly beside `todayBooks`.

I am renaming the property to `todayRec` and not adding a correctly spelled alias. An alias would leave two names for one list and keep the typo alive. The property is a plain public `var`, so every read and write has to move with it. That means the `isNotEmpty` check when building the types, all four uses in the TodayRecommend branch, and the setter callback in HomeFragment where the data loader assigns it. Other writers elsewhere in the project need no separate search, because the compiler will flag any I miss.

In the product-type switch, `m` holds the left margin the card ends up at: 2dp when switching back to Hot, 42dp when switching to FuJin. It is wrapped in a `Ref.IntRef` and handed to CardAnimationListener. I am calling it `cardLeftMargin` to match the comment above it, which already talks about the left margin. The values, the order of the productType change relative to the animation, and the sign flip on `animationLen` all stay exactly as they are. Only the local name changes, so nothing else reads it.

While I'm at it, the same kind of cleanup fits neighbouring files. In HomeFragment the city-matching loop variable `me` becomes `city`. In PreviewProductActivity `halveButton` becomes `shareButton`. In SplashActivity `ssp` becomes `cachedAdList` and `aDuration` becomes `elapsed`. In MainActivity I drop a pointless `this?.`. In HomeLinearProductAdapter I remove the `!!` on `products`, which is only valid if that property is declared non-null; I need to check its declaration. None of these touch the logic: the substring match in both directions, the 2000 ms timing and the padding rules stay the same.

Since this is purely renaming, a test adds little beyond a successful compile. The one thing worth pinning is that the today-recommend section still appears once the loader sets a non-empty list. A quick manual check would confirm it: the total shows the list size, tapping a slide opens the right product, and a single item does not auto-play. The hot/nearby toggle should still slide to the same positions.